Reward video load callbacks do nothing in Java today: every method of the load listener is declared native. A failed load never reaches the app's listener, and a cached ad never reports as loaded. Load results need to reach the app's listener so reward ads can be shown.

The load listener for reward video ads declares onError, onRewardVideoAdLoad and both onRewardVideoCached overloads as native methods. The holder's state is never touched by Java code on those paths, and mIAdListener is never called from them. I am giving each a plain body that uses the existing access$002 and access$102 setters on MRewardVideoAdHolder. onError clears the loaded flag and passes the message to onAdFailed. onRewardVideoAdLoad stores the ad. The no-argument cached overload stays empty. The overload that takes the ad stores it, sets the flag to true, and calls onRewardVideoCached and then onAdLoaded. Every listener call is guarded against a null mIAdListener.

This has to agree with the holder's isGroMoreRewardAdReady, which needs both the loaded flag and a non-null ad. It also has to agree with the interaction listener, which resets the flag when the ad closes. Setting the flag only in the cached callback, and not in onRewardVideoAdLoad, keeps the ad from reporting ready before its video is cached. A test should check that an error yields one onAdFailed carrying the message and a false flag. It should also check that caching with an ad yields onRewardVideoCached then onAdLoaded, and that a null listener causes no crash.